Below the registration form there is no self-recomposing composable for its footer, which shows a sign-in link or, while busy, a progress indicator. The shared screen-content restart lambda's kind 3 needs such an entry. Without it, the footer cannot re-run on its own when state changes.

In B_2, the bottom-sheet host and the other entries sit beside where the footer belongs. The footer's body lives in ScreenContentBodies.kt. What is missing is a static entry that opens its own restart group and calls RegisterFooterBody with busy, onEvent and onLoginClick. It must also register a ScreenContentLambda of kind 3 carrying busy, the RegisterViewModel, both callbacks and `changed`. I follow the pattern of the sibling entries (WebinarItem, OptionItem, SelectableOption). Callbacks stay typed Object because the lambda casts them to the kotlin.jvm.functions types. Kotlin will not pass those where a Java parameter reads Function0/Function1. So here I cast onEvent to Function1 and onLoginClick to Function0 for the body, and onLoginClick to kotlin.Function for the constructor.

The body does not use the view model. I still keep it as a parameter so the restart rebuilds the call with the same arguments. The body gets 0 for its changed flags, while the original `changed` goes into the scope. If endRestartGroup returns null, nothing is registered. A test should check that re-invoking the scope calls back into this entry with kind 3 and unchanged arguments. It should also check that busy=true shows progress and busy=false shows the sign-in way.